Several screens and widgets still call view and utility helpers such as gone, visible, hide, show, showIf, onClick, onViewClick, dpToPx, openActivity, logDebug, logWithTag and toJsonString from a scatter of older packages. Each package has its own names and signatures, so the same action is spelled differently from file to file. Callers should be able to get all of these from the shared app.core.dispatch package, with the forms they already use still available: a conditional show or hide, click helpers, image loading, opening an activity with extras, dp conversion, a "has text" check and tagged logging.

Today the extension file in app.core.dispatch offers only a few forms on top of ViewUtils. hide and show take no arguments, and there are hideView, showView, onSingleClick, showPlaceholder and describeModel. The callers I am moving over, such as the callbacks screen, the fragment that uses showIf and onViewClick, and BaseTextSticker, still import gone, visible, onClick, dpToPx, openActivity and logWithTag from app.helpers, extensions, clicks and util. None of those exist in this package yet. I would rather give this package the full set than keep the old packages alive. Call sites can then switch with an import change, using an alias where the name differs, such as setOnClick as onClick or show as showIf.

To keep every existing hide() and show() call compiling, I give each a condition parameter that defaults to true, and the extension forwards it to ViewUtils.hide and ViewUtils.show. I still need to check that ViewUtils has the two-argument overloads and what they do when the condition is false. showIf depends on that: it should show the view when the condition is true. I keep the new helpers as thin wrappers over ViewUtils (gone, visible, invisible, enable, disable, setOnClick, setClickAction, loadImage, openActivity, dpToPx, logWithTag) so the behaviour lives in one place. setClickState and setViewState both map to ViewUtils.enable. openActivity takes a nullable extras lambda with no default, so callers without extras have to pass null. hasText is defined directly and treats whitespace-only text as empty.

There are some name overlaps to watch. The top-level file in the same package also declares dpToPx(dp, context) and logDebug(message, tag). The Float and String receiver forms should resolve separately from these, but I need to confirm the call sites pick the intended one. Tests should check three things: a bare hide() or show() behaves as before, a false condition is handled as ViewUtils defines it, and hasText returns false for blank input.